HostOnlyDns and the related bootstrap classes pass bare integer literals where Android constants are meant, such as the key purpose `4` when building the installation-proof signing key. They also hold results in throwaway locals before returning them. The code should read clearly and keep its current behaviour.

Right now HostOnlyDns builds the `kuaibo_installation_proof_v1` key spec with the purpose written as `4`. A reader has to know that this means signing, and nothing checks it. I want the named `KeyProperties.PURPOSE_SIGN` constant there, which needs a new import of `KeyProperties`. I'm assuming its value is the same 4, so the generated key should behave as before: still secp256r1, still SHA-256 only, and still no user authentication. In two places a value goes into a local that is returned on the next line, once the `output.toByteArray()` bytes and once the `generateKeyPair()` result. Returning those expressions directly changes nothing, including the `allowEmpty || output.size() != 0` guard.

The same cleanup goes through InstallationCredentialStore. There the literals become `Context.MODE_PRIVATE`, the encrypt|decrypt purposes, the Cipher mode constants and a Base64 flag combination. I'm assuming each one matches its old value. A test should pin that down, so that keys and stored credentials are created and read back exactly as before.